After a language is picked, the language screen reopens the old main screen. Every other return path in the app now goes to the newer main screen. This one should too, so that users end up in the same place however they get back.

Right now `LanguageActivity` applies the chosen locale through `LocaleUpdater.apply` with `AppPreferences(this).language`. It then calls `MainV1Activity.start(this)` and finishes itself. The point is that the screens shown next get created under the new locale. The main-screen helpers (`FinishActivityAction`, `SendTextTask`, `InstallReferrerListener`) and the other callers (tutorial, premium, discount, result screens) are all moving to `MainV2Activity`. Left alone, this screen would be the last one still sending users to the old main screen.

The fix is to point both the import and the call at `MainV2Activity.start(this)`, keeping the start-then-finish order. Most other callers use `startMainActivity`, though the tutorial screen calls `MainV2Activity.start(activity)`. I still need to check that `MainV2Activity` really exposes a single-argument `start`, or I should use `startMainActivity` instead. A test should confirm that after a language is selected, the resulting intent targets `MainV2Activity`, the language screen finishes, and the new screen shows the chosen locale.